The injectors cast the SncConfigManager, PermissionManager and AuthController providers to the project-specific DaggerProvider type before calling get(). They should instead depend on the standard javax.inject Provider abstraction. That keeps injection decoupled from a custom provider class and consistent across fragments and activities.

Right now NotificationSettingsFragmentInjector imports provider.DaggerProvider. It casts the result of ApplicationComponentImpl.getSncConfigManagerProvider(component) to that type and then calls get() to fill mApiConfigManager. The list and grid activity injectors use the same cast pattern for the config manager, permission manager and auth controller, and BaseFragmentInjector2 uses it for the config manager. The only thing the cast is used for is get(), so javax.inject.Provider is enough. Switching to it removes the dependency on the custom class, which probably lets DaggerProvider be retired or changed later. I'm keeping the cast-then-get form rather than restructuring the accessors, so each edit stays minimal and mechanical.

One thing I have to check: the object those accessors return must actually implement javax.inject.Provider. Otherwise the cast will throw at runtime rather than fail at compile time. The edge case is any remaining file that still imports DaggerProvider, so every injector using this pattern has to move together. A test should inject the fragment and each activity, then assert that mApiConfigManager and the other fields are non-null and are the component's bound instances.